After a data refresh, all route data is saved together in one combined file that is handed to the database insert service. The main screen needs each route's timepoint blocks as a separate file on external storage, so it can load one route's timepoints without parsing every route at once.

Right now refreshData in sendService builds a JSON object holding all routes, writes it to a single file, and starts insertJSONtoDBservice with that file's path. Main probably decodes timepoints one route's block at a time (main.decodeTimepoint), and reading the whole combined file for that is wasteful. The simplest fix is to keep the combined write exactly as it is and, inside the same try block, also write one small file per route. These go in a "passio_timepoints" directory under Environment.getExternalStorageDirectory(), which I create with mkdirs, and each file is named by the route's "id" and holds only its "routeBlock" array.

I keep the per-route writing separate from the DB service so that service stays unchanged. If a route has no routeBlock, optJSONArray returns null and the key is simply left out of that file, so main has to cope with a missing key. getInt("id") throws if the id is absent, and that lands in the existing catch, which reports "saving failed". A test should check that one file per route id exists and that each contains only that route's routeBlock.